The podcast screen's test covers only the next and previous buttons moving the highlight. Nothing checks that the on-screen play, pause and stop controls act on the highlighted episode. Those controls should be pinned by a test so that regressions in playback state are caught.

The existing test clicks next three times and prev once, runs the host after each click, and asserts the highlight sits at index 1. It never touches R.id.play, R.id.pause or R.id.stop. So the test says nothing about whether those buttons reach the player, or whether they act on the highlighted item. I would rather extend this test than write a new one. Its setup already leaves a known item highlighted, and the assertions only mean something once the highlight has moved off its starting item.

After the highlight lands on index 1, I click play, then pause, then stop, calling host.run() after each click just as the navigation clicks do. After each step I assert the lastState() string: "Playing Trailer", "Paused Trailer", "Stopped Trailer". That assumes the item at index 1 is titled "Trailer" and that lastState() reports the verb plus the title; I still need to check both against the fixture and helper. I'm also renaming the test to say what it now covers.